When one of the crafting-style GUI procedures runs, it copies each input slot (0–7) into its matching output slot (10–17) by overwriting that slot with a new stack. If the output slot already holds something, such as the result of an earlier craft the player never took out, that item is silently destroyed. Players lose items without warning. The wanted behaviour is that nothing already in an output slot is lost when the procedure writes a new result there. The existing contents should end up back with the player. The same fix is needed across all the similar recipe procedures.

In this procedure each branch builds a `_setstack` by copying the item from one of menu slots 0 through 7. It sets the count to whatever `getAmountInGUISlot` reports for that source slot, then calls `set` on the corresponding slot 10 through 17 of `_player7Acc`. After that, `broadcastChanges` pushes the result to the client. `set` simply replaces whatever the target slot held. Nothing checks whether the output slot was empty first. So an uncollected earlier result, or anything the player placed there, vanishes the moment a new craft writes over it.

The cause is just the unconditional overwrite. I could refuse to craft when the output slot is occupied. That would change the recipe's behaviour, though, and needs a condition threaded into every gate, including ones I haven't fully traced. Another option is to merge the new stack into the existing one. That fails when the items differ or the stack would pass its max size. The least intrusive option is to keep the overwrite and, just before it, hand the old contents back to the player.

`placeItemBackInInventory` on the player's inventory does that. It tries to fit the stack into the inventory and, as far as I know, drops the leftover at the player's feet if there is no room. So even a full inventory does not lose the item. I pass a `copy()` of the slot's current item rather than the live stack. The slot is about to be overwritten, and I don't want the inventory call and the slot to share or mutate the same object.

Edge cases. When the output slot is empty the call gets an empty stack, which should be a no-op, so the common path is unchanged. The give-back happens before `set` and before `broadcastChanges`. The client therefore sees one consistent update: inventory gains the old item, slot shows the new one. Because `_setstack` is built from the source slot before the give-back, the new result's item and count are untouched. If the output slot happens to hold the same item as the new result, the player keeps the old one in the inventory and the slot gets the new one. That is acceptable since nothing is lost.

This same copy-into-output pattern recurs in the other recipe procedures, which use the same slot layout with different local names. They all need the identical insertion before each `set` on slots 10–17, or the loss persists elsewhere. I still need to look through the remaining procedures to make sure every write to an output slot is covered. Some of them handle only a subset of slots.

A test should put a known stack in an output slot, trigger the procedure, and assert two things. The output slot holds the newly copied stack with the source slot's count, and the player's inventory gained the previous stack. A second case should fill the inventory and confirm the old item is dropped rather than deleted. A third should confirm that an empty output slot leaves the inventory unchanged.